The translation picker's language entry currently comes from a dialog class, and screens report their shown language through a getter method. FlowRouterFragment needs to build its "show original" entry from the shared translation entry type, and read the current language from the screen's property.

FlowRouterFragment imports Choice from choices.ChoiceDialog. It builds a "show original" entry only for a fragment that is a TranslationSource, and only when the article a is not null. It reads the shown language by calling getTranslatedLanguageIso(). TranslationSource now declares a translatedLanguageIso property instead of that getter, and the picker callbacks take Translations.Translation. So the router's Choice has to be that same type, or the entry it builds won't match what onLanguageSelected expects.

I alias the import, translation.Translations.Translation as Choice. That leaves the existing Ref.ObjectRef<Choice?> and the code below it untouched, so I don't have to rename every use. The read of the current language becomes a property access. The rest still needs a look: the Choice constructor calls must line up with languageCode, label and alternativeCodes. curLangIso stays nullable, though ArticleFragment returns "" when it has no details view, so the comparison with the article language must still treat an empty code sensibly. A test should check that the "show original" entry appears when the shown language differs from the article's, and that its label is "<language> (<show original>)".